The conversation screen currently reloads whenever the conversations config flow emits. It should instead follow the realtime connection's state, and it should start the same way as the screen's other background jobs. Otherwise, connection changes such as a reconnect probably go unnoticed by the open conversation.

Right now LoadConversationsCoroutine has a plain suspend invoke(). It collects viewModel.repository.config.conversations into a ConversationLoader and suspends for as long as that flow keeps emitting. That flow is the wrong signal for an open conversation. What should drive it is repository.connectionState, so collection now goes to a ConnectionStateObserver built with the view model and a null continuation. It is cast to suspend (ConnectionState) -> Unit. I still need to check that the observer really is that function type and what it does on each state. It probably reloads after a reconnect.

I am not adding a new method on the view model. Instead I am matching the shape its siblings take: ObserveUpdatesCoroutine, MessagesLoadCoroutine, LoadOlderMessagesTask and ConversationLoad. Each takes the view model plus a Continuation<*>? completion (ConversationLoad also takes an after marker) and implements suspend (CoroutineScope) -> Unit, so the view model can launch them all the same way. The completion parameter stays unused. The launching code in the view model has to change to pass it, which still needs a look. The collection still suspends until the flow ends or the scope is cancelled. A test should emit connection states and check that each one reaches the observer, and that nothing is collected from config.conversations any longer.